The credit wallet top-up screen's view-creation method has an unclear name, `a`, instead of the standard fragment callback. The framework probably never uses it to build the screen, and the name hides its purpose. It should be the real view-creation callback so the top-up layout appears.

In CreditWalletTopUpFragment, the method that takes a LayoutInflater, ViewGroup and Bundle is called `a`, and it calls `super.a(...)` too. Its body does the usual view setup. It hides the soft keyboard, sets the action bar title to the credit wallet string, and inflates fragment_credit_wallet_top_up into rootView. That is plainly the work of onCreateView. Under the `a` name it probably doesn't line up with the Fragment API, so the layout is probably never built or the class won't compile against the library. I'll rename the override to onCreateView and change the super call to match. If only the signature changed, the super call would point at a method that doesn't exist. The body stays the same.

The sibling wallet fragments, CreditWalletFragment and CreditWalletCashOutFragment, and the jobs fragment need the same rename of onCreateView and their other lifecycle and listener methods. Otherwise they break the same way, so I'll do them together. Any other `a`-style callbacks in this class still need a look. A test should open the top-up screen and check three things: the layout inflates, the action bar shows the credit wallet title, and the keyboard stays hidden on entry.